When every selected picture fails to upload, the report screen shows an upload-failure toast but still goes on to submit the report, with no pictures attached. In that case the report should not be sent. A report with no media selected should still submit normally.

Today the loop builds `urls` by appending each uploaded URL and a comma. If `urls` ends up empty, the code hides the progress and shows the upload_fail toast, then falls through to the submission anyway. The same empty-string check also fires when the user picked no media at all, so a report without pictures gets the failure toast for no reason. The cause is that the empty check returns nothing and does not tell "nothing selected" apart from "everything failed."

I'll narrow the condition to an empty `urls` while `getSelectedMedia()` is non-empty, and return early so submission is skipped. With no selection, the report still goes out with an empty string. I'll move the hide-progress and toast into a `showUploadFailed` helper so other failure paths can reuse it. The nearby comment says this runs on a background thread, so that helper probably needs to switch to the main thread. That still needs a look. Partial failures, where some URLs come back, still submit, which matches the stated scope. A test should pin three cases: all uploads failing means no submit and one failure message; no media means a submit with an empty string; a partial success means a submit.